Restoring a map's zoom and position after the activity is recreated goes through a method on the image view whose name is the single letter `a`. That says nothing about what it does and is easy to misuse. Callers should use a clearly named method that sets scale and center, with restore behavior left exactly as it is.

In this file there are two places where the image view gets its scale and center back. Each one runs only when the saved bundle is non-null and holds all three keys: "state-scale", "state-center-x" and "state-center-y". If any key is missing, the image stays as freshly loaded. Both places call `imageView.a(...)` with the saved scale and a `PointF` built from the saved center. The call works, but the name `a` hides what it does. The `Map` activity and the Robolectric test in `CheatsAndMapsTest` use the same opaque call, so this is a view-wide naming problem and not something local to this file.

I will switch every caller to `setScaleAndCenter`, keeping the arguments and the three-key guard exactly the same. I prefer this to adding a local helper or a comment, because fixing the name on `SubsamplingScaleImageView` itself helps every caller. That view's declaration and any other remaining uses of `a` still need a look, so nothing is left calling the old name. The test should still call `setScaleAndCenter(2.5f, new PointF(30f, 90f))`, then recreate the activity, and check that the scale and center come back intact.